The activity detail screen's response handler holds the parsed "data" object in a local named `mD`, which says nothing about what it holds. Give it a name that says it is the response's data payload, matching the naming used elsewhere. Behaviour must stay exactly as it is.

In the activity detail request's success callback, the response is parsed and its "data" object is stored in a local called `mD`. When that object is not empty, its title goes into the header's `tvTitle` and its content, wrapped by `getHtmlData`, is loaded into `mWebView` with `loadDataWithBaseURL`. The name `mD` is cryptic, and its `m` prefix suggests a member field when it is only a local. I'll rename it to `data` to match the key it comes from. Renaming only this one local is enough. I'm not reworking the callback or pulling out a helper, because the task is readability and not structure.

The same cleanup is going on in the other delegates. The whole parsed response becomes `body` and its "data" becomes `data`, which is why I'm using `data` here. The rename has to cover every use inside the lambda so that nothing still refers to the old name. The emptiness check, the call order and the arguments to `loadDataWithBaseURL` stay the same, so a test only needs to confirm that a response with data still sets the title and loads the content, and that a response with empty data leaves both alone.